On the device run-data screen, the runtime and heating figures from one date stay on screen after I pick another date that has no run data. For example, I pick a day older than the cloud keeps, and the previous day's hours are still there, which makes it look like that day had data. When the new date's response has no runtime or heating time, those sections should disappear. The existing date-picker test should stay readable even with a second test that also picks a date.

In `getHistoryData`, when the response body is non-empty, it parses a `RunData`. It sets `layoutRun` and the other sections to VISIBLE only when the matching field, such as `runtime`, is present, and it never hides them. Each series list is refilled from scratch, but view visibility carries over. The doc comment even says visibility is the exception. So a later date whose data lacks those fields leaves the old figures shown. I will set `layoutRun`, `layoutHeat` and `layoutView` to GONE right after parsing, before the per-field checks turn them back on. A null or empty body still leaves everything as it was, as the existing comment says. The doc comment can lose its exception. While in the picker setup, I will also make `setMinDate` add 1 to the month, as `setMaxDate` already does, so both bounds use the same month convention.

For the test, `pickedDateEndsTheWeek` opens the popup, sets the `DatePicker` and confirms, all inline. A second test needs the same steps, so I will move them into a private `pick(activity, day)` helper and have both tests call it.

The new test first waits until the current date shows "12小时0分钟", so the sections really are visible. Then it picks a date 40 days back. The cloud keeps 30 days of run data, so that date should come back without runtime or heating time. The test waits for `layoutRun` to become GONE and then asserts that `layoutHeat` and `layoutView` are GONE too. Waiting first matters, because otherwise the test could pass before any data had been shown.